The Downloaded tab test only checks that the "Details" item in a file's "more" sheet opens the details dialog. It never checks the sheet's other entries. Nothing verifies that the "move into the vault" entry names the vault in its text, so a wrong or missing label could go unnoticed. Please extend that test to assert the vault entry's text before going on to Details. Also, the polling wait helper is copied across several test classes. Use one shared helper instead, so the copies cannot drift apart.

Right now DownloadedTabTest defines its own static await(BooleanSupplier). It loops until the condition holds, idling the main looper for 200 ms at a time and sleeping 20 ms between checks. It gives up with "timed out" after 15 seconds; once the condition holds, it does one final idle. VaultMoveTest has an identical copy, and OpenMediaTest borrows the one from DownloadedTabTest. I am consolidating on DownloadEngineTest.await, imported statically, and deleting the local copies. OpenMediaTest's calls switch to DownloadEngineTest as well. Before I rely on DownloadEngineTest.await, I still need to confirm it has the same accessibility and semantics.

For the details step, the test currently calls the moreAction(list, 0, R.id.tv_detail) helper, which opens the sheet and clicks in one go. That hides the sheet itself, and I need the sheet to read tv_move_to_vault. So I do the steps inline. I click img_more on row 0 and idle the looper. I take the "DownloadedMoreFragment" child's view and check that tv_move_to_vault reads move_into_the_vault formatted with the vault string. Only then do I click tv_detail and idle again. I build the expected text from resources rather than a literal, so a translation or rename of "vault" won't break the test. The test should fail only if the entry stops naming the vault.

The later details assertions stay as they are: the file name "holiday" and the local path matching the task's filePath. moreAction probably remains in use by other steps in this test, so I'm keeping it. The await import sits in its own group above the JUnit static imports, and that's fine.